Coroutine resume paths across the app call a helper named `jk0.I(result)` to rethrow a failed result before continuing. The name does not say what it does, so anyone reading `PreferenceSyncCoroutine` and similar state machines has to guess. The wanted outcome is that every such call states plainly that it rethrows a failure, while behaviour stays the same.

In `PreferenceSyncCoroutine`, each branch of the switch on `variant` (cases 0, 1, 2 and default) first calls `jk0.I(result)`. Only then does it open a `SharedPreferences.Editor` and write its value. I read that call as the standard check that throws if the resumed result carries a failure, so no preference gets written for a failed resumption. The trouble is only the name. `jk0` also carries unrelated helpers such as `r`, which `MainActivity` uses for a view-tree owner lookup, so the class name gives no hint of purpose.

I'm moving the check behind `ResultChecks.throwOnFailure` and calling it the same way everywhere: `BlockCoroutine`, every label in `SuspendTaskRunner`, and here. Renaming `jk0` itself isn't enough, because it mixes unrelated helpers. The call must stay first in each branch so the failure check still comes before any editor is opened. Because I'm splitting `jk0`, `MainActivity` switches to `qj0.ownerTag` with the saved-state key. That drops its `jk0` import. Whether `qj0.ownerTag` really finds the same owner `jk0.r` did still needs a check. Other callers of `jk0` still need a look. A test should show that a failed result throws before any preference write, and a success result writes exactly as before.